ProfilesCheckFollowBean has accumulated accessors that nothing in the app calls: setters for VIP status, chat, blocked and forum-profile flags, plus getters for post count and blocking. This dead API makes the bean harder to read and maintain. Trim it down to what is actually used.

ProfilesCheckFollowBean is a Serializable holder for a user's follow-check profile data. Beside the accessors that are in use, it exposes setVipStatus, getPostCount, setCanChat, setBlocked, isBlocking, setBlocking and setForumProfileEnable. As far as I can tell, no caller uses them. I drop just those methods. The fields and the accessors that remain stay unchanged: getVipStatus, setPostCount, isCanChat, isBlocked, isVip and isForumProfileEnable.

I keep the fields themselves, even blocking and postCount, which lose their only reader. The bean is Serializable, so removing fields could change its serialized form, and it is probably filled by parsing code that may still assign those fields directly. Before deleting anything, I still need to search the whole project, including reflective or JSON-mapping use, for any call to the removed methods. The real check is that the project still compiles and that the profile and follow screens behave as before.